When the market exhibition user list is requested with a sort field name that does not match any entity field, the error is only logged, and the query runs with no ordering at all. Paged results then come back in an unpredictable order. A bad sort field should instead fall back to a stable default order, newest id first.

In both query paths of MarketExhibitionUserServiceImpl, the sidx from marketExhibitionUserPagination is resolved to an entity field by reflection. If the field exists, its column is passed to orderByAsc or orderByDesc; "asc" in any case sorts ascending, and every other value sorts descending. When the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper is left with no ORDER BY, so the database can return rows in any order, and paging through the list can repeat or skip rows.

The fix is to add a descending order on MarketExhibitionUserEntity::getId through the lambda wrapper inside each catch block. It belongs in both places that build the wrapper: the paged/dataType path and the earlier query that uses AllIdList. I keep the stack trace print. I probably need to check what happens when sidx is empty, because that branch is separate, and I leave it alone. A test should pass an unknown sidx and assert that the results come back ordered by id descending. It should also check that a valid field with "ASC" or "asc" still sorts ascending.